Uploading a map from the map editor doesn't work. A logged-in user who presses Upload gets the Map Utility Functions dialog instead of the choice between uploading a new map and updating one already on the server. Nothing is sent, and other users never see the map. Upload should offer New Map and Update, save the current editor map to its file, and upload it. Afterwards the map should appear for other users under that version, listed only once even after an update, and the local file should carry the version and date the server assigned.

Right now `MapEditorPanel.openMapUtility` builds a `MapUtilityDialog` through its editor-only constructor and attaches an `OptionSelectionListener`. The listener's `LoadMapWorker` does not upload anything. It builds the map image from the archive and then calls `mapPanel.setMap` and `refreshEditorState`, so a choice only redraws the editor. `OpenMapListener2`, the utility menu action, also goes through `openMapUtility`. The upload entry point and the utility entry point therefore lead to the same dialog, and the upload choices are never offered.

I want `openMapUtility`, which the Upload button probably calls, to show `UploadNewMapDialog` with the same `OptionSelectionListener`. `LoadMapWorker` then becomes the upload step. In the background it puts `window.map` into the archive and saves it, because the upload sends the file and an unsaved edit would otherwise be lost. If the save succeeds, `onFinished` opens `UploadProgressDialog`, with its flag true for `Choice.OPTION_1` (New Map) and false for Update. If it fails, it shows an `ErrorDialog` with the exception's message. I keep the existing listener and worker wiring rather than adding a separate upload path, so the dialog's result handling stays where it is.

`OpenMapListener2` then needs to build `MapUtilityDialog` itself from `state.getGame()`, `owner.map` and `owner.mapDir`. For that it has to keep the `LoadMapCallback` it already receives. With that done, the editor-only constructor and `addOptionListener` on `MapUtilityDialog` have no users and can go. Those tools used to be followed by the refresh through `LoadMapWorker`. I still need to check whether the utility dialog now needs its own way to reload the map panel.

The test logs in as "maker" and copies map 1 to a temp file. It opens the editor in a `JFrame` and names the map "Isles". It then presses "New Map" and afterwards "Update" in the dialog. After each press it polls, up to 100 times at 100 ms, until "viewer" sees version 1.0.0 and then 1.0.1. The local file's version and date must equal the server's `getImage()` and `getSubscription()`. Finally, a date-ordered `findItems` over the first 10 entries must contain exactly one "Isles", so the update does not create a duplicate.